The shared UI component helpers are called through opaque names such as `b`. Call sites like the failed-draft panel's Discard and Retry buttons are hard to read and review because of this. Give the button helper a descriptive name that matches the other renamed components, without changing its behaviour.

In the failed-draft section of TranscriptionPanelsKt, both the Discard button and the Retry button go through `ComposableComponents.b`. The call passes a label, a click provider, `ButtonStyle.Quiet`, an optional icon (`IconSet.u` for retry), the composer and the `3072`/`116` or `3072`/`100` masks. The name `b` does not say that this draws a button. Across the codebase the component helpers are being given readable names: `IconButton`, `Divider`, `ActionList`, `UppercaseLabel`. So this one becomes `Button`.

This is a rename only. Argument order, default masks, the remembered `DraftLambda` slots and the retry condition all stay exactly as they are. The definition in ComposableComponents has to be renamed too, and every other caller of `b` needs updating. A project-wide search should catch those, probably in other panels. Overloads also need a check, so that renaming `b` does not collide with another helper of the same shape. No new test is needed. Compiling, plus the existing UI behaviour for discard and retry on a failed draft, is enough to confirm nothing shifted.